The logout ("quit") request in LoginClient builds and sends its reply Message to the handler in two separate places, once for success and once for failure. Callers should keep getting exactly one "quit" message either way, but the reply should be built in one place so the two paths cannot drift apart.

Right now the background logout call reads the response body into a local `result`, logs it as JSON, and then builds a Message with obj "quit" and the body under "data". The catch for IOException or JSONException builds an error JSON with code -1 and a message, then repeats the same Message construction. The handler identifies the reply only by obj "quit", so any future change to that tag or key would have to be made twice.

I'll declare `result` before the try-with-resources. On success it holds the body. In the catch it is assigned the error JSON string. A single Message is then built after the try/catch. Both paths assign `result` before that point, so definite assignment holds.

One edge case is a body that is not JSON. The body text is assigned before `new JSONObject(result)` throws, and the catch then replaces it, so the handler gets the error JSON just as it does now. The outer catch still wraps any JSONException from building the error object.

A test should pin down three cases: success, network failure and a non-JSON body. In each, exactly one "quit" message should be sent, carrying the right data.